The abstract base class that all manifest and segment items share is named StreamItem2. The name says nothing about its role, reads like a leftover version number, and some files hide it behind an import alias. It should carry a descriptive name, used the same way in every file.

Today the common abstract base for manifests, sub-manifests and segments is StreamItem2. StreamItem extends it, and SegmentItem and MainManifest subclass it directly. The HLS playlist parser declares its itemFlow as a MutableSharedFlow of that type, and the DASH ManifestParser does the same with its items flow. Because the plain StreamItem name is already taken by the segment-holding subclass, at least one file imports StreamItem2 under the alias BaseStreamItem. That alias shows what the name should have been. I will rename the class itself to BaseStreamItem rather than keep spreading the alias, and the alias import then becomes a plain import.

The rename has to reach every reference. That covers the parser flows, Segment.parent, ManifestTypeHelper.mutexFor and its companion mutexes, StreamItemCollector, ReadAheadJob, launchBitrateSend, and the return types in ManifestParsingManager. It also covers the KDoc comments that mention the old name. Behaviour should not change. A full compile, plus the existing parser and collector tests, should be enough to confirm nothing was missed. Any remaining StreamItem2 references in files I have not opened yet still need a search.